The background registration runnable no longer lines up with the rest of the app. The user-info model now uses `name` and `password` fields, and the password hasher now exposes `md5`. This class still writes the old fields, calls the old hashing method, and reads the old device accessor on Login, so it stops building. Registration and the saved-credential prefs should keep working exactly as before, under the current names.

Right now `run()` builds a `UserInfo`, fills `userName` and `hashedPassword`, and passes `Login.getDeviceId(login)` to `DdstoreRequests.registerRequest`. When the server result is "0", it stores several values, each through `getPasswordHasher(login).hash(...)`: the login name, "login_username" and "password". Login itself now calls `passwordHasher.md5(...)`. The new DeviceInfo describes "login_username" as md5(name + "helloworld"). So `hash` is the stale name of that same digest, and the `UserInfo` fields have moved too, as Login's `nickname`, `sex` and `career` show.

The fix is a rename only. `userName` becomes `name`, `hashedPassword` becomes `password`, and every `hash(` becomes `md5(`. The second argument to `registerRequest` becomes `Login.getUserName(login)`. That accessor probably replaces `getDeviceId` under its current name, but it is the one spot where the value sent could differ. I still need to check what `getUserName` returns and what that `registerRequest` parameter expects.

I keep the hashing inputs untouched: the saved user plus "helloworld", and `getHashedPassword` for the password. That keeps the stored "login_username" and "password" prefs identical to what Login writes, so an existing install's saved values still match. A test should stub the network reply to "0". It should then check that "login_username" equals md5 of the user name plus "helloworld", and that the "password" pref and the request's password field both equal md5 of the raw password. It should also confirm that `sendEmptyMessage(5)` still reaches the login handler.